Several screens (settings, main pedometer activity, weight progress, water amount dialog) use local variable and field names that are hard to read or misleading: leftovers like `keys1`, `strideL`, `diaFrag`, `i`, `str`, `w`, `tempArray2`, names ending in `Tmp`/`TMP`, a misspelled `weightFotFitExport`, `colorId` for a drawable resource, and `amountInMl` holding ounces after conversion. Give these clear, accurate names so the code is easier to maintain. Behaviour must not change at all: stored preference keys, intent extra keys and the exported or imported data must stay exactly as they are.

The settings fragment builds an export intent for the companion app by turning three maps (steps, water, weight by date) into "key_value" string lists and adding them as extras, and it also reads the stride length field, sets the themed background, opens a feedback email and shows the import dialog. All of that works; the trouble is purely in the names. `colorId` actually holds a drawable resource id returned by `getThemeDrawableRes`, `myIcon` is a background, `yearly_ListWaterMapTmp` and `dailyWeightprogressListTMP` are just maps of values by date, and `weightFotFitExport` is a typo. Similar problems exist elsewhere: in the amount dialog `amountInMl` and `goalInMl` hold ounces once the imperial branch runs, and the main activity has `useIsInEU` and a `startTime` field whose meaning the name does not convey.

I want to rename only identifiers and leave every literal untouched. That matters most for strings that other code or other installs depend on: the storage keys "YearlyList_Water_DayPerDay" and "dailyWightprogressList" (misspelling included), the shared preference file "waterTracker_Preffs", the prefs key "startTime", and every "EASYFITPEDOMETERDATA_..." extra name. Fixing those spellings would silently orphan saved data or break the handoff between the free and pro apps, so they stay as they are even though the new variable names around them are cleaner.

The naming follows what each value is: `waterByDate`/`waterEntries` and `weightByDate`/`weightEntries` mirror the map-to-list pattern, `backgroundRes` and `background` for the themed drawable, `emailIntent`, `importDialog`, `proAppIntent`, `strideText`, and `buyProTextView` to fix the stray "t". In the dialog, `shownAmount` and `shownGoal` say that the values are display units, which is true in both branches. In the main activity the import locals become `dateAndSteps`, `dateAndWater` and `importedStartingDate`; `userIsInEu` and `lastInterstitialTime` replace the field names, which means every reference to those statics in files I am not editing here must move with them, or the build breaks. I'll search the project for all uses before renaming the fields.

Scoping needs care. Renaming `keys1` to `keys` is fine only because each `keys` is declared inside its own `if` block in the export method, so the three scopes don't overlap. In the weight fragment, `w` becomes `weight` inside the `btn_addWeight` case while the chart code above also assigns a `weight`; I need to check whether that one is a field, because a new local named `weight` would then shadow it inside the case block, which is acceptable only if the block never meant to touch the field. Likewise I should confirm the settings fragment has no `waterGoal` or `background` field that a new local would hide. `dateParts` and `dateKey` replace `date` and `cacheDate` where `date` was ambiguous next to the chooser text.

Comments stay correct: the "-666 marks no theme background" note still describes `backgroundRes`, and the imperial conversion comment in the dialog still fits. The conversion factor 0.033814f, the 2.2 weight factor and the 15f sensitivity default are not touched.

Since nothing should behave differently, the test is that the project compiles and that an export from the free app and import into the pro app carries the same steps, water, weight, starting date and water settings extras as before, keyed by the same names. A check that saved weight and water entries still load after upgrading confirms the storage keys were left alone.